The base URL saved from the URL settings screen is inconsistent. The second test preset is stored with a trailing slash, unlike the other preset. A typed URL is saved with any stray leading or trailing whitespace. Both probably break request URLs built from the saved value. The stored URL should be clean and uniform.

In UpUrlActivity's save handler, a checked preset or the typed text becomes strUrl, which then goes to SharedPreferencesUtils under "set_url". The rbTest2Url preset is "https://gw-2.partsshop.example/", with a trailing slash. The other preset has none, and the typed-URL branch rejects a trailing "/" with the toast "最后一位不需要'/'". So that preset breaks the screen's own rule. Also, the slash check runs on trimmed text, but the else branch saves etUrl's raw text. Surrounding spaces get persisted and probably end up inside request URLs.

I'll drop the slash from the rbTest2Url string. I'll also save the trimmed text, so the value checked is the value stored, and I'll update the comment to match. Whitespace-only input still passes the isEmpty check and is saved as an empty string. That isn't changed here and is worth a look. A test should check that the test-2 preset saves without a slash and that " https://x " saves as "https://x".